The room-lock whitelist kick flow shows its success and failure toasts through RoomToastHelper, a helper that lives in the room SDK's device-controller package. App-level UI code should not depend on that internal room class just to show a toast. The kick flow should show the same messages through the app's general toast utility, with every result code behaving as it does now.

Right now kickPrivateLockWhitelistReq branches on resultCode. On 200 it shows remove_room_privacy_white_list_success and then edits the whitelist held in whitelistLiveData before publishing a copy. On 409 it shows can_not_kick_user. Every other code, null included, shows the kick failure string resolved through uutfoq_2.uuhiwl. All three toasts go through RoomToastHelper from sg.bigo.hello.room.impl.controllers.device. The branching is fine. The trouble is that this viewmodel extension reaches into a room implementation package for toasts. Other callers, such as PromoteReplyLambda and the pack-theme switchUsing, are being moved away from the same helper, so this file should match them.

The plan is to import com.yy.huanju.util.ToastUtil and call ToastUtil.showToast in its place, passing the same arguments: a resource id in two branches and a resolved string in the else branch. That only works if ToastUtil has showToast overloads for an Int and a String, so I need to check that. I am keeping uutfoq_2.uuhiwl in the else branch instead of passing the raw id, so that branch keeps its current form. A test should confirm that 200, 409 and any other code, including null, each produce their own message, and that the whitelist update on 200 still happens.